The adapter code in TagSelectAc is cluttered with explicit casts to HotBean.HotDataList and HotBean.HotDataListPicture, and with (String) casts on tags, wherever it reads pictures or tags. The same bindings elsewhere in the adapter read fields like type, useful_num and pics straight from the list element with no cast, so these casts make the binding methods harder to read and review. The item type is already known, so the casts add nothing. Please clean them up so the adapter reads consistently. Displayed images, tag labels and view-type selection must behave exactly as they do today.

The adapter's list element is already typed. Lines I'm not touching read this.mDatas.get(position).type, .useful_num and .pics != null with no cast, which only compiles if the element type exposes those fields. Yet getNormalItemViewType casts the element to HotBean.HotDataList before calling pics.size(). The one-image, three-image and summary advertisement bindings, and the three-image article binding, cast each pics.get(i) to HotBean.HotDataListPicture before reading src. Every tag loop casts the element to HotDataList and then casts each tag to String before appending it. None of these casts changes what the code does. They are noise, and they make it look as if the list holds some looser type than it does.

The fix is to drop the casts and let the declared types carry the reads. Two alternatives suggest themselves. I could pull the element into a local variable in each binding method, or add small helpers for building the tag string. Both would be a larger restructuring. The tag loops also differ on purpose in their separators: one uses a single space and the others use two, as the comment explains. A shared helper would need a separator parameter, and that widens the change for no gain here. Removing the casts in place keeps each method's shape and control flow as it is.

Dropping the picture cast relies on pics being declared with HotDataListPicture as its element type. Otherwise pics.get(0).src would not compile. The existing code probably declares it that way, because the casts point at that class, but I still need to confirm it in HotBean before relying on it. For tags, the string concatenation with " " or "  " works on any element type, so removing the (String) cast is fine either way. If tags is a List<String>, nothing changes at all. Removing the HotDataList cast on mDatas.get(position) is justified by the uncast field reads that already sit next to it.

The edge-case behaviour has to stay the same. The view-type mapping gives 3 for three or more pictures, 2 for one or two, and 1 for none, and it still only applies when type == 1. Tag loops still stop at the list size or at index 5, whichever comes first. The advertisement bindings keep their existing guards: size > 0 for the single image and size > 2 for three images. The three-image article binding keeps its pics != null check, which the comment ties to getNormalItemViewType choosing that layout only when there are at least three pictures. I'm not changing any of these conditions in this pass.

Nothing else needs to change with it, since no signatures or types move. I'll grep the adapter for any remaining HotDataList or HotDataListPicture casts so the file ends up consistent, and check that the file still compiles cleanly.

A test should pin down the unchanged rendering. With a type-1 item holding zero, one, two, three and four pictures, the view types come out as 1, 2, 2, 3 and 3. With more than five tags, only the first five appear, each followed by a single space in the first layout's binding and two spaces in the others. The three-image advertisement and three-image article bindings should pass pics 0 to 2 src values, in order, to setImageView.